The image-loading helper class is unreadable and hard to maintain. It reaches Glide, the rounded-corner transformations, the vector and GIF drawables and the memory-size calculator through short, unclear names such as `j_2`, `g_2`, `c_2` and `f_2`. Methods are called as `a`, `b` and `c_5`. Nobody can tell which placeholder, error, crop or cache call each line makes. I want the class written against the libraries' real public API, with exactly the same behaviour, so that it reads clearly and can be safely reviewed and changed. Callers that refer to these helpers by the wrong names should also be fixed.

Most request helpers here follow the same pattern. It gets a request from what is plainly a `with(context)` entry point, loads a model from `getModel` or `resolveModel`, applies one options object, sometimes attaches a listener, and finishes with a call into an `ImageView` or a target. None of that is visible from the current names. `g_2.c(res).b(res)` is really an error drawable followed by a placeholder. `.a(int)` and `.b(int)` on an options instance are error and placeholder. `g_2.I()` and `g_2.J()` are the static center-crop and circle-crop presets, and `new g_2().d()` is `centerCrop()`. The bitmap cache calls `a`, `c_5` and `a` are `put`, `remove` and `get` on an LRU cache.

The short names also collide, which makes reading even harder. `g_2` means the options class in one package and a crop transformation in another. `c_2` is both the Glide entry point and the rounded-corners transformation. `f_2` is both the LRU cache and the request listener. I will name each one by the real type: `RequestBuilder`, `RequestOptions`, `Glide`, `LruCache`, `AppGlideModule`, `Target`, `FitCenter`, `VectorDrawableCompat` and `GifDrawable`. Where a clash or a one-off use would make an import awkward, I will fully qualify the name, as with `CenterCrop`, `CircleCrop`, `RoundedCornersTransformation`, `ColorFilterTransformation`, `SimpleTarget`, `RequestListener`, `GlideException`, `DataSource`, `MemorySizeCalculator` and `ContextCompat`. The listener's two `a` overloads become `onLoadFailed` and `onResourceReady`, and the target's overrides get the same names. In `fetchBitmap`, `request.b().get()` becomes `submit().get()`.

The goal is a faithful renaming, not a redesign, so I will keep the odd parts as they are. `loadThumbnail` passes its `size` argument as a placeholder resource id, and `loadCropped` passes `cornerPallValue` as an error id. `loadVideoPreview` uses `widthMargin` as an error id, and `loadSizedWithCallback` and `loadResizedRoundedWithCallback` use their size or radius as error and placeholder ids. These read like mistakes, but changing them would change behaviour, and that belongs in its own piece of work. I will also keep the local variable named `android` in `getBitmapCache`. Nothing in that block uses an `android.` package path after it, so it does no harm, though a rename would help later.

Several invariants must not move. The bitmap is `put` into the cache before `callback.onLoaded` runs. The cache is keyed by url alone, regardless of radius. It is created lazily from the first context, with a size taken from the memory calculator's cache size. `createRequestListener` still returns null when there is no callback. Timing starts when the listener is built. `onResult` reports true only for `DataSource.MEMORY_CACHE`, and both listener methods return false. `createGifDrawable` still swallows any `Throwable` and returns null. `fetchBitmap` still returns null on any exception.

Callers need attention too. Some refer to helpers that do not exist under the names they use. A view holder calls a sized-with-callback variant with a corner type, and that should be `loadCroppedWithStrategy` with `CornerType.TOP`. An adapter calls `loadSizedPlain` with an `ImageSize`, which should be `loadWithSizeNoFade`. The avatar view should use `loadCrossFadeWithCallback` and `loadRoundedAll`. Every call to `loadCroppedWithStrategy` must now pass `RoundedCornersTransformation.CornerType`. Other call sites probably still need a look for the same kind of mismatch.

Tests should pin down the behaviour that the renaming must keep. After a successful `loadBitmapWithRadius`, `loadFromCacheOrNetwork` should show the cached bitmap without starting a request, and `evictFromCache` should make the next call fall back to `loadImage`. A listener built with a null callback should be null. A memory-cache result should report true, and a remote result should report false. `createGifDrawable` with an invalid resource id should return null.